The Cell highlight flags have misleading names. `selected` marks an empty square a piece can move to, `marked` marks a capture, and `hovered` marks the piece the player tapped. Rename them to say what they mean, so the board, rules and tests can be read without guessing.

Right now a tap on a piece of the side to move sets `hovered` on that cell, and `hovered` picks the green background in the draw code. `Cell.updateState` sets `selected` on empty squares and `marked` on enemy-occupied ones. The pawn code in ChessRules moves `selected` into `marked` for the en passant square, and castling sets `selected` with `shortCastle`/`longCastle`. So "selected" does not mean the selected piece, and that is confusing, because ChessBoard keeps a separate `selected` field for exactly that. I'll rename the fields to `moveTarget` and `captureTarget`, and reuse `selected` for the tapped piece.

Reusing `selected` with a new meaning is risky: any use I miss still compiles but now means something else. So I have to find and update every read and write, not just the compile errors. That covers the field declarations, the constructor, `clearFlags`, the draw branches, `updateState`, the castling and en passant code, the ChessBoard tap handler and its comments, and the Game test helper `offered()`. The tests should keep their behaviour and only switch names. The en passant square d6 is a capture target and not a move target, e6 is a move target, the castling square g1 is a move target, and the tapped e4 pawn is `selected`.